The Robolectric test classes each carry their own copies of the same helpers: row layout, item counts, dialog button clicks, date pickers and typing into the answer popup. The copies have drifted apart. They should be shared so every test drives the screens the same way and fixes land in one place.

Right now UploadAssistTest's type(fill, content, field, value) clicks the question's field, then reaches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It sets R.id.et_answer and clicks R.id.btn_fill_blank itself. It also imports pick statically from HouseholdSurveyTest, which ties one test class to another. ExamineProblemTest's typeLast does the same popup steps by hand. DailySummaryTest has its own type(String), which reads the last window view from WindowManagerGlobal instead. The per-class row, count, click and dialogButton variants also differ, for example in layout heights or in whether click matches Button or any TextView. These helpers can move into TestSupport, which every class already extends. Then UploadAssistTest's type only clicks the field and calls type(value). The PopupWindow import and the HouseholdSurveyTest import go away, and pick probably has to be reachable from TestSupport too.

I have to pick one version of each helper. For type I should check that a single way of finding the popup works in all callers, since the classes use different lookups today. The shared click should match TextView, since that covers Button as well. For row I should use the larger height, so long lists still lay out all their children. The check is that the existing tests keep passing unchanged. In particular the fills that type answers should still save the typed values.